The presenters pass raw integer literals such as 2131689966 to showMessage instead of string resource references. These numbers are fragile: they can point to the wrong text, or to nothing, once resources are regenerated. The error messages should refer to their named string resources.

In NewsPresenter, the error branch of the news request first checks isViewAttached and then calls getView().showMessage(2131689966). That integer is a generated resource ID hard-coded into the source. The build can assign IDs differently when strings are added or reordered, so the literal can quietly start showing the wrong message. It also tells a reader nothing. The constant this should be is R.string.error_network. Using the R reference means the compiler resolves it on every build, and it needs an import of com.welmevan.mytvshow.R in this file.

The same literal 2131689966 shows up across PackagesPresenter, RankingPresenter, RatingDialogPresenter and LoginPresenter's showMessageAction. RatingDialogPresenter also uses 2131689825, which maps to R.string.error_loading_config. I replace all of them together so no stale number is left, and I should search the project for other numeric IDs. Behaviour otherwise stays the same. A test should check that when the request fails with a view attached, showMessage is called with R.string.error_network, and that nothing is shown when no view is attached.